The output buffer surface used as a decoder target has no way to be torn down. Its Surface, SurfaceTexture and GL texture stay allocated after decoding, so every decode session leaks native and GPU resources. Callers need a clean way to release all of it once the decoder is done.

Right now OutputGlesBufferSurface holds a Surface wrapping a SurfaceTexture, and its render object (mRender) owns a GL texture id that the SurfaceTexture streams into. The class can draw frames with a viewport set to mWidth by mHeight, but nothing ever releases any of these objects. Once the owning code finishes with the decoder, the Surface and SurfaceTexture keep their native buffers, and the texture stays alive in the EGL context until that context goes away.

I'll add a public release method. It releases the Surface first, then the SurfaceTexture, then deletes the texture through GLES20.glDeleteTextures using mRender.getTextureId(). I set each field to null after releasing it, so a second call does nothing. The order matters: callers should release the decoder before this, so nothing is still writing into the surface. The texture delete only takes effect with the same EGL context current, so I'll state both rules in the doc comment. I also need to check that the callers follow them. A test should confirm that a second call is a no-op, and that drawing after release is not expected to work.